The ad handler exposes a long chain of cache-key getters, such as default, video, interstitial, banner, primary, tertiary and quaternary. Each one only forwards to one of two real keys, either the position type or the cache key of the position. This indirection hides which cache is keyed by what. Callers should ask for the real key directly, so the keying scheme can be read at each call site.

Today XYAdHandler has getDefaultCacheKey calling getPrimaryCacheKey, which calls getPositionType. getBannerCacheKey calls getQuaternaryCacheKey, which calls getSourcePositionType, which also lands on getPositionType. getVideoCacheKey calls getSecondaryCacheKey directly, and getInterstitialCacheKey reaches it through getTertiaryCacheKey. Underneath all this there are only two keys: the position type, and getSecondaryCacheKey (the config's cache key, or the request's position id when there is no config). In the strategy factory I point the default and banner strategies at getPositionType and the video and interstitial strategies at getSecondaryCacheKey. The keys that result are identical, so cache behaviour does not change.

I am not adding a better-named layer of aliases. The aliases are the problem, so I remove them from the handler. That means updating every caller: AdLoadCoordinator's config, position and source lookups, AdSelector's sourceKey, and the test in AdCacheTest that looks up the source cache. The AdCacheFactory doc should also say that the config and source caches share the position-type key. The existing tests should still pass once AdCacheTest's source-cache lookup is updated, which shows the same keys reach the caches.